Three things in the main screen misbehave. If the database server is down, pulling the device list to refresh leaves the spinner turning for good. If a device never answers during pairing, the app can still accept it, even though it should refuse with "Błędne hasło.". And a password lookup by MAC hands nothing back to the caller. Each should behave correctly and be covered by tests.

The refresh task in MainActivity calls swip.setRefreshing(false) only inside the branch where the query succeeded, so when error_sql is set the spinner never stops. I'll move that call out so it runs on both paths. Pairing is fragile in a similar way. When the UDP receive throws, the packet keeps its old length, so rcv is built from leftover buffer bytes. onPostExecute then checks only rcv.endsWith(tmp_pass), and with an empty password that probably always matches. I'll zero the packet length on failure and also require Sys.sprMsgRcv(rcv) before accepting. SqlManager.getPassFromMac keeps query and queryMac in static fields and returns void, so concurrent lookups can clobber each other and the caller can't read out. Making those fields per instance and returning the task fixes both problems.

For tests, the swipe test should cut the database off, swipe, and assert the spinner is off. That needs the helper that swaps the DB URL, shared with the no-database test, and a swipe that actually turns the spinner on first. The pairing test should close the fake device, tap OK, and expect a second "Błędne hasło." toast with the row count still at 1. A lookup test should insert a sensor row, settle, and read "haslo3" from out.